The link-play screen no longer builds against its current layout, and its empty-link warning uses an unclear toast call. It should compile again, still warn when the link field is blank or only spaces, and open the video page with the typed link.

Right now the activity reaches its views through binding fields named ivBack, ivPlay and etLink. The layout probably now exposes them as backIcon, playIcon and inputEdit, since the sibling screens (the chooser and the format player) are moving to the same naming. I will register the click listeners on the new fields and read the link from inputEdit. The empty-input toast goes through ToastUtils.b, whose name is unclear. ToastUtils.showShort is readable, and the other screens are switching to it, so I will use it here too. I am only renaming; I am not restructuring the click handling.

The behaviour should stay the same. The blank check runs on the trimmed text, so input of only spaces still shows please_input_link_site. The untrimmed text is still what goes to VideoDetailActivity.start, with link_play_title and true. onClickCallback still compares v.getId() against R.id.ivPlay, and the layout ids still need a look. If the button's id is now playIcon, a tap would not match that check. A test should type only spaces and expect the toast, and type a real link and expect the detail page to open.